The Gadderanks fight in the bank-requirements quest routine doesn't reliably start a fight. It calls the talk step and relies on Attack being the first menu action. That is not how the fight steps elsewhere attack: they use the second action and skip the click while the player is already in combat. Every quest fight should go through the same attack behaviour so combat stages don't stall or spam clicks.

AreaNavigator has its own private attackAt(WorldPoint). It reaches the tile within 6 and, only when the local player isn't interacting with anything, takes the nearest NPC within 5 tiles of the tile. It invokes action index 1 on that NPC and sleeps two ticks. It uses this for the Abomination and Ranis stages. BankRequirements has no access to that helper, so its Gadderanks stage uses QuestSteps.talkAt and comments that Attack is the NPC's first action. That is a guess about menu ordering, and it also lacks the "already fighting" guard.

I'll move attackAt, unchanged, into QuestSteps as a package-private static next to talkAt and useItemOn. AreaNavigator will call QuestSteps.attackAt and drop its now-unused NPC, Time and NPCs imports. Players stays imported; whether it is still used here needs a check. BankRequirements will switch Gadderanks to QuestSteps.attackAt, and that shared file needs the NPC, NPCs, Time and Players imports. A test should confirm that no attack click is issued while getInteracting() is non-null. It should also confirm that an NPC within 5 tiles of the Gadderanks tile gets action 1.